SafeClickListener, our base click listener that drops rapid repeat taps, sits in the common callback package even though it is a View.OnClickListener. It should be importable from common.listener instead, and every click handler, including the password visibility toggle, should keep compiling and behaving the same.

Today this listener imports SafeClickListener from cn.galvalin.common.callback. When the new-password field is non-empty, it flips a boolean on the activity and switches the EditText between visible and hidden password input types. It then sets the toggle view's selected state to match. I am moving SafeClickListener to cn.galvalin.common.listener. There, onClick is final and skips any click that comes less than 500ms after the last handled one, before passing the rest to onSafeClick. That should keep the debounce behaviour subclasses expect. I could leave a forwarding subclass in the old package, but I would rather not keep two types with the same name, so every subclass gets its import updated: the settings listeners, the logout listener, and this one.

This listener reads activity fields directly, so it has to follow the renames there too. The flag becomes pendingSubmit and the view becomes indicatorIv. The name pendingSubmit does not clearly say "password visible". Also, the comment above the setSelected call still says passwordVisible, which needs a look. A test should check that each tap on a non-empty field switches the input type and the selected state together, that an empty field is left alone, and that a second tap within 500ms is ignored.